The size-label helpers in DetailAdapter are harder to read than they need to be. There is a private static `size` field that nothing seems to use. The byte-to-KB conversions carry explicit casts that add only clutter, and one helper stores its value in a variable called `dob`. Please tidy this up without changing any displayed size or label format.

DetailAdapter declares a private static `size` field. It is private, so the only place to check is this class, and I need to confirm nothing here reads or writes it. If nothing does, it is dead state and can go. Both the check/uncheck size update and getFolderSizeLabel divide getFolderSize(file) by 1000.0 after an explicit (double) cast. getFolderSize probably returns an integral byte count, and dividing by the double literal 1000.0 already promotes it to double. Dropping the cast therefore gives exactly the same value. In getFolderSizeLabel the local `dob` has an unclear meaning, so I'll rename it `folderSize`. That matches the name the other method already uses for the same quantity.

I'm not touching the thresholds, divisors or string concatenation. The `>= 1024` comparison, the `/ 1024.0` step and the " MB"/" KB" suffixes stay as they are, so the mixed 1000/1024 units described in the doc comment remain. This is purely a readability change, and a test should pin that down. getFolderSizeLabel should still return "5.0 KB" for 5,000 bytes and "1.5 MB" for 1,536,000 bytes, as the doc comment states. The checked and unchecked paths should report the same positive and negative sizes as before.